Farmers currently earn XP for breaking cocoa pods and nether wart at any growth stage. A player can plant and immediately break them for rewards, which is unlike wheat and other crops, where only grown plants pay. Cocoa and nether wart should give Farmer XP only when they are fully grown, and young ones should give nothing, the same way crops and sweet berry bushes already behave. This keeps the Farmer job from being farmed for free XP and makes its rewards consistent.

Right now getFarmerReward in JobXpRewards checks growth for some plants only. CropBlock pays only when isMaxAge holds. The sweet berry bush pays only at AGE of at least 2. Blocks.COCOA and Blocks.NETHER_WART, however, match on block identity alone, so a freshly placed pod or wart pays the full reward (10 and 14 XP respectively). Neither is a CropBlock, so the max-age branch never covers them. That is the whole cause.

The fix I have in mind is to add an age condition to those two existing branches. Cocoa must have CocoaBlock.AGE of at least 2 and nether wart must have NetherWartBlock.AGE of at least 3. I'm using explicit thresholds and not a general "max age" helper because that matches how the berry bush branch is already written. A non-matching state then falls through to the other branches and, as far as I can tell, to an invalid reward, the same way a young crop does. I'll also update the comment above the crop branch so it mentions cocoa and nether wart.

For tests, the farmer scenario in JobsTest should break cocoa at age 0 and at age 2. The young pod must give no gain line, and the grown one keeps the +10. The last four gains stay as before. Nether wart and chorus still pay nothing at level 5 because of the level gate, so the scenario can't show the age rule for wart. I'll check it directly with getFarmerReward: the default nether wart state must not be valid, and AGE 3 must be valid.